When documents are merged, named destinations from pdfTeX-style files resolve wrongly or fail. This happens when a name tree keeps its names directly in its root, or maps a name straight to a destination array instead of a dictionary with /D. Links using /Dest or a /GoTo /D name also break. Such links and outline items should land on the right page of their own document, while links into other files keep their names.

Today PageRefFinder takes a DictionaryObject and scans it for the entry with key code 4 (/D) to pull out the destination array. DestinationMapper casts each resolved name-tree value to DictionaryObject before handing it over. A value that is a bare destination array, which the PDF spec allows, therefore fails that cast. I'll make the constructor accept any PdfObject. If the value is already a PdfArray, it becomes the destination directly. Otherwise the existing /D scan runs on the dictionary. That is simpler than wrapping arrays in a synthetic dictionary.

Other code has to change along with this. DestinationMapper must pass resolved values uncast, and it must handle a root with no /Kids by collecting names from the root itself. DictionaryObject needs to rewrite /Dest and GoTo /D names into arrays when it draws. getNamedDestination should take a String so NameObject names work as well. The test should cover an odd page count, which gives a flat root holding bare arrays. It should also check that the GoToR link keeps its name.